The load balancer and the argument-validation helper contain small redundancies: temporary variables that are used once and then returned or passed along, explicit toString() calls inside string concatenation or format arguments, and a String.format call with no placeholders. Tidy these so the code reads more directly and static-analysis warnings go away, with no change in behaviour or message text.

In UrlLoadBalancerImpl the constructor draws a random starting index into randomNum only to wrap it in a new AtomicInteger. The error path builds its IOException message with multiHostUrl.toString() inside a concatenation. The URL-building method assigns a new URL to a local and returns it on the next line. None of these intermediates carries meaning, so I inline each one. Concatenation already calls toString, so dropping the explicit call gives the same text. It would only differ if multiHostUrl were null, where concatenation prints "null" and the explicit call throws. That path is reached after failed connection attempts on a URL the constructor already used, so it is probably never null there. The comments about the random start and per-call attempt limit stay.

The same cleanup goes into Required. The String.format with no format specifiers becomes the plain literal, and pattern.toString() inside the format arguments loses the redundant call, since %s stringifies it anyway. Existing tests should pass unchanged, and any assertions on exception messages should still match exactly.